When the chat screen opens with an agent guide, the input box hint stays empty. It should show that agent's default input text, or the generic input tip when there is none. Without it, agent-specific chat screens such as the vibe-app chat give users no prompt on what to type.

Right now the greeting is set only when agentGuide is null, and then it is the generic ai_assistant_home_card_input_tip string. When an agent guide is present, setFloatingGreeting is never called here, so the input hint stays blank. The agent command data probably already carries a suitable prompt in agentCommandBean.defaultInput. I'll call setFloatingGreeting every time and pick agentGuide?.agentCommandBean?.defaultInput, falling back to the generic tip through the elvis operator. That one expression covers a missing guide, a missing command bean, and a null defaultInput. I'm keeping it in the activity's setup instead of having each subclass set its own hint. That also keeps the ordering relative to observeAttachments and the view-model setup the same as it is now.

One edge case: an empty but non-null defaultInput would still win over the fallback and leave the hint blank. I need to check whether the agent configs can contain that. For the test, the vibe-app chat activity test should assert right after launch, before any text is entered, that the ai_new_edit hint equals the ai_vibe_chat_greeting string. That assumes the vibe agent's defaultInput resolves to that string, which I should confirm. A test for the null-guide path should still see the generic tip.